Screens across the app configure their title bars by calling TitleManager with bare numbers, 0 and 1, to pick the left or right slot. Nothing at the call site says which slot a number means, so misreading or swapping one silently hides or relabels the wrong side. Callers should name the slot they mean.

Today each activity's initTitle, and MineFragment's initView, builds a TitleManager and passes literal indices. HideImageView(1), showRightImageView(1) and changeText(0, …) all depend on the reader knowing that 0 means left and 1 means right. AddInformationEndActivity and LoginActivity call HideImageView with both 0 and 1, and MineFragment hides 0 but shows 1. When both values sit in the same chain, the magic numbers are easy to mix up. I want named index constants on TitleManager and every caller switched to them. The values stay 0 and 1, so behaviour does not change.

Renaming the methods or adding hideLeft/hideRight variants would reach further into TitleManager's API. Constants keep every method signature as it is. Call sites that are not updated still compile, so I need to grep for remaining literal uses. There is nothing new to test beyond checking that each title bar still hides and labels the same side as before.